Cars and remote controls cannot fully drive playback, because turning on remote control only registers a media-button receiver and the media session never learns the player's state. It should be active and up to date, and pausing a live stream from it should stop the stream.

Today setRemoteControl in MainApplication registers the media-button receiver but never activates the media session or feeds it the player state. The playback test stops a live stream by calling app.stopStreaming() directly, so it never touches the path a car or remote control takes. I want setRemoteControl to activate the session. I also want an override of updateRemoteControl that maps PlayerState to PlaybackStateCompat states and publishes them with the supported actions. It returns early when no remote control was set.

The test should drive that path through MediaSessionHandler.getInstance(app).onPause() and still expect PlayerState.STOPPED after step(). A live stream has no meaningful paused position, so pausing it must stop it, not leave it PAUSED. MediaSessionHandler now lives in com.renvolia.framework.utils, so the test needs that import. I still need to check whether onPause acts when the session was never activated in the test, because setRemoteControl may not have been called.